The method that builds the HTTP client for each backend service refers to its client type and builder calls only by short, unclear names. That makes the timeout setup hard to read and check. It should be written against the standard OkHttp client API. It must keep its current behaviour: a fresh client per call, with two-minute read and connect timeouts.

Today `getOkHttpClient` returns an `l.b0` and builds it through `b0.a`, calling `L(2, MINUTES)`, `f(2, MINUTES)` and then `c()`. From the short names alone I can only guess the mapping. `L` is probably the read timeout, `f` probably the connect timeout, and `c` the build step. I need to confirm that mapping before I rewrite the method with `OkHttpClient.Builder`, `readTimeout`, `connectTimeout` and `build`. Sibling modules such as `NetworkModule`, `SingletonModule` and `LiveRamp` move to the same `okhttp3` types, so I am doing the same thing here.

I keep the per-call construction rather than caching one shared client, because the comment says each `BackendService` gets its own instance. The return type changes to `OkHttpClient`, so subclasses that override this method and code that stores its result still need a look. A test should check two things: the returned client has two-minute read and connect timeouts, and two calls yield distinct instances.